The platform-channel handler and the small runnables around it are cluttered. Fields are copied into locals just to be read once. Bare `getClass()` calls stand in as null checks. Values are boxed by hand before being handed to `result.success`. None of this does anything a reader can see, and one local in the method dispatch shadows the `activity` field. That makes the decode, transcode, storage and recording-service paths harder to follow and review than they should be. I want this code to read plainly, and every channel reply and error code to stay exactly as it is today.

Today `onMethodCall` branches on `kind`. Kind 0 handles `decodeToF32`, kind 1 dispatches several methods by hash and then `equals`, and every other kind handles `transcodeToAac`. Each branch starts with `call.getClass()`, commented as a way to throw NullPointerException on a null call. Kind 1 also declares a local `activity` that shadows the field of the same name. The decode and transcode branches copy `this.activity` into `mainActivity` before scheduling the task. The storage branch boxes the byte count into a `Long` local, and the recording branch wraps `started` with `Boolean.valueOf`. `DecodeTask`, `TranscodeTask`, `EmptyResultTask`, `FailureTask` and `LinearResampler.pushSample`/`flush` follow the same habit of copying fields into locals first.

None of this is needed. A null `call` still throws NullPointerException, because every branch reads `call.method` first, so the explicit `getClass()` adds nothing. Passing a `long` or `boolean` straight to `result.success` autoboxes to the same `Long` and `Boolean` objects the explicit forms produce. Reading fields directly in place of copies is equivalent in these single-threaded `run` methods, as long as nothing reassigns the fields in between; that probably holds, but I still want to confirm it. I am keeping the hash-based switch and its comments, since rewriting the dispatch would widen the change for no gain.

The `activity.getClass()` calls in the file-export and `startRecordingService` branches need more care. In the export branch the call comes before the `source`/`name` check. If `activity` were ever null, the old code would throw before replying `bad_args`, while the new code would reply `bad_args` first. I expect `activity` is set when the handler is constructed, but that needs a look. In `startRecordingService` the call sits before the try block, so a null `activity` would throw there rather than be swallowed into `false`. In `TranscodeTask`, the removed `mainActivity.getClass()` sat inside the try, so a null activity would now surface through `activity.handler` instead, which also needs the constructor checked.

The same treatment goes into the companion classes so they read alike. `FailureTask` uses `result` and `error` directly while keeping the `transcode_failed` and `decode_failed` codes. `EmptyResultTask` switches on `kind`. `LinearResampler` reads `sampleRate` in both the 16000 pass-through test and the `count*16000/sampleRate` padding computation. The comment noting that only `Exception` is caught in `TranscodeTask` stays, as does the arithmetic.

Tests should pin down that replies are unchanged. Missing paths give `bad_args` with the same messages. `availableStorageBytes` replies with a `Long`. `startRecordingService` replies `false` when the service fails to start. Unknown names reach `notImplemented`. Failures in decode and transcode post the matching error codes on the handler. For the resampler, 16 kHz input should pass through untouched, and 4800 samples at 48 kHz should flush to 1600.